Two song-list top bars, the artist songs screen's (ScreenLambda) and the one in ActionsLambda, each carry their own full copy of the same select-mode actions. Each has a "select all / none" check box and a menu button, enabled while songs are selected, that opens a selection sheet over the chosen songs. The copies differ only in which sheet they open and in their composable keys. A fix to one copy can easily miss the other. I want a single shared implementation of these actions, with each screen still opening its own sheet and behaving exactly as it does today.

Right now ScreenLambda builds its select-mode actions inline once selectMode is true. It computes allSelected as "songs non-empty and selection size equals songs size" and shows a V.d0_2 check box that clears the selection and, if checked, adds every song back. It also shows a V.a3_2 button, enabled when the selection is not empty, with a more_vert icon. The button's openMenu collects the selected songs in list order into an ArrayList, defines an onDismiss that collapses menuState, and shows an h0.d_2 with key 1223570649 that composes SelectionSheetKt.SelectionSheet. The icon lambda uses key 1223570650. ActionsLambda has the same body with keys -910061865 and -910061866, and it calls SelectionMenuKt.SelectionMenu instead.

The duplication is the whole problem. Only three things vary: the sheet lambda's key, the icon lambda's key, and what gets composed inside the sheet. I'll pull the body out of ActionsLambda into a public static selectionActions. It takes the selection, the song list, menuState, the two keys, a three-argument sheet callback (chosen songs, dismiss action, composer) and the composer. Both invoke methods then call it. Putting it on ActionsLambda instead of in a new class keeps the change small, and ScreenLambda can reach it as app.playlist.ActionsLambda.selectionActions.

I pass the keys in as parameters rather than letting the helper pick one pair. The existing values presumably identify each call site's composable lambdas, so each caller keeps its current numbers. A plain Function3 for the sheet avoids adding a new interface. The cost is casts at the call site: chosen to ArrayList, onDismiss to T9.a_2, c to Composer for SelectionSheet. Both sheets take an ArrayList and a T9.a_2, so the casts hold. ScreenLambda no longer needs the Modifier, Color or R imports. It still needs ArrayList for the cast, and I'll point the class comment at the shared helper.

Behaviour should not change. The song list is still read once per composition from songsState. When the list is empty, allSelected stays false. The chosen list is still built lazily, when the button is pressed, in list order rather than selection order. ScreenLambda still passes clearSelection and the same trailing arguments (null, null, false, 0, 112) to SelectionSheet. The ActionsLambda caller passes clearSelection to SelectionMenu as before. The early return when not in select mode stays in each invoke, outside the helper.

A test should cover both screens. Toggling the check box should select all songs and then none. The menu button should be disabled with an empty selection. Opening it should show the right sheet for each screen, with the selected songs in list order. Dismissing should collapse menuState. Leaving select mode from ScreenLambda's sheet should still run its clear action.